Career mode has several faults. The lap count picked for a championship is ignored once a race starts. The season tables list only twelve drivers. The player's nickname lands on the first team's row rather than the player's own. Merely opening the ranking preview after the last race counts a season win. A newly set-up career is not saved. All of these should behave correctly and be covered by tests.

Today SelectTrack_Season forces Career.lapNo to 3 on Play, so the SelectLapNo choice never holds. Both season tables loop a fixed 12 times, although the tables are meant to rank 24 entries. SummarySeasonTable shows playerNick when teamID and driverID are both 0, not at the player's index. SummarySeasonTablePreview bumps Career.seasonWins and grants achievements whenever the player is first and raceID is 10, and it can do so on every updateList. I am fixing these in their classes: loop over m_IndexesArray.length, match the nick to Career.teamID * 2 + Career.driverID, and drop the lap override. The preview stops counting wins, which probably now belong only to the real season table. SelectLapNo stores the game when championship setup ends.

In CareerTest, the existing assertion that no game is stored after setup becomes assertTrue. The new test puts the player at driver 5 with 25 points in race 0 and raceID 10. It checks several things. The preview lists 24 rows with the translated ID_SHORT_NAME_3_2 first, and seasonWins stays 0. After Play, lapNo remains 5. The season table shows "Ace9" only on row one and raises seasonWins to 1, which the test resets so other tests are not affected.